The Compose lambda classes return the unit value through `k3.k_2.a`, an opaque alias for Kotlin's Unit. That makes the code hard to read and ties every callback to an unclear helper. They should return the standard Kotlin Unit value directly, with no change in behaviour.

In CardWrapperLambda, both branches of the invoke switch finish by returning `k3.k_2.a`. The first runs composer.Y() in its else arm; the default arm casts its arguments and calls `g0.N_2.c`. Each branch then hands back `k3.k_2.a` as the function's result. The name is unclear and says nothing about intent. Most of these classes implement kotlin.jvm.functions interfaces, and callers expect Unit back, so `kotlin.Unit.INSTANCE` states that plainly. I only replace the return expression and leave the composer calls and casts alone.

The same pattern runs through many sibling lambdas: OpenButtonLambda, ClickCallback, NavAction, SelectionIndicator and others. I switch them all together so the codebase stays consistent. I should also check whether anything else still refers to `k3.k_2.a` before deciding whether that helper can go. Callers get the same result, assuming `k3.k_2.a` really is the Unit singleton, which I still need to confirm. A test should check that invoking each lambda returns `kotlin.Unit.INSTANCE` and keeps its side effects, such as state updates and onClick calls.